The download screen has three problems. When I swipe the pager to the QA or offline map page, the tab bar does not follow: the checked tab keeps the old colour and size and the page's empty state is not refreshed. Offline map regions that I cancelled come back to life, because every region gets put back into the active download state, listed or not. And refreshing the map list while another tab is open can show or hide the map's empty view over that tab. Tabs should always match the visible page, cancelled regions should stay stopped, and the map empty state should only affect the map page.

Today `onCheckedChanged` handles three tabs. The scenic branch always runs. The QA and map branches are each wrapped in a check that `mVpData.getCurrentItem()` differs from their page index. That works when the user taps a tab, because the pager is still on the old page. When the user swipes, the pager is probably already on the new page by the time the radio button is checked. The guard then skips everything: the text colour and 16sp size, the greying of the other tabs, and the empty-view update. I plan to remove the two guards so every branch behaves like the scenic one. The QA branch sets main_bg at 16sp and then shows or hides the empty view for page 1.

Calling `setCurrentItem` with the index that is already current should do nothing visible. I still need to check the pager's page-change listener, if one exists, to make sure it cannot loop back into `onCheckedChanged`. A RadioGroup does not normally fire its callback when the button is already checked, so I expect no recursion. The `QADownloadUpdateEvent` handler goes to page 0 and back to page 1 after 500 ms. Its comment explains that dance through the old guard. I will keep the behaviour and cut the comment down to what it still does. The dance may no longer be needed, but removing it is a separate decision.

The second problem is in `getOffLineMap` and `getOffLineMapAndUpView`. Both walk `offlineRegions` from last to first and skip regions whose ids are in the cancelled list. However, the `setDownloadState(OfflineRegion.STATE_ACTIVE)` call sits outside that filter, so a region the user cancelled is switched back to active every time the list is read. That call belongs inside the branch that adds the region to `mMapList` and `cameraPositions`. Then only listed regions are activated. I will make the same change in both methods because they share the walk, and I will update their doc comments.

The third problem is that `getOffLineMapAndUpView` calls `showEmptyView(2)` or `hidEmptyView()` at each early-return point and on success, whichever page the pager shows. If this refresh runs while the user is on the scenic or QA page, it overwrites that page's empty state. I will only touch the empty view when `mVpData.getCurrentItem() == 2`. Clearing `mMapAdapter`, saving the list with `putOfflineMapList`, `showEditBtn()` and setting `mLoadMap` stay unconditional, so the data is ready when the user switches to the map tab. The map branch of `onCheckedChanged` should then apply the right empty state on arrival. I need to confirm it checks `mMapList` or the adapter there.

There are two edge cases. The first is an empty region array versus a non-empty array where every region is cancelled. Both paths clear the adapter and return, and in the all-cancelled case the saved list is still not overwritten. The second is a refresh that finishes while the map page is current: it must behave as before. The comment on `getOffLineMapAndUpView` needs a note that the empty state only changes on the map page.

Tests should cover these points. Swiping to the QA and map pages must style the matching tab and grey the others. A region in the cancelled id list must not receive `STATE_ACTIVE` from either method, while a listed one must. Calling `getOffLineMapAndUpView` with no regions while page 0 or 1 is current must leave that page's empty view alone. The map page must still show its empty state when the user switches to it.